Two different offers can currently count as equal because equality only compares hash codes, and unrelated text sometimes hashes the same. Offers should be equal only when their "title:description" text is actually identical, with a null part still reading as "null".

Right now `Offer.equals` returns true for the same instance and otherwise returns `hashCode() == obj.hashCode()`. The class doc describes equality as "title:description" hashing the same, so `hashCode` is probably built from that string. Hash equality does not imply text equality. For example, "Aa" and "BB" have the same `String` hash, so offers titled "Aa" and "BB" with the same description would probably be reported as equal, and collections would merge or drop them.

I will build the same "title:description" string from `getContentTitle()` and `getContentDescription()` on both sides and compare the two strings with `equals`. String concatenation already turns a null part into "null", so the documented null behaviour holds. Equal strings have equal hashes, so `hashCode` still needs no change, provided it really hashes that string; I should confirm that. The new code casts `obj` to `Offer`, so I need to check that a null and type guard comes before it. Tests should cover colliding titles that now compare unequal, identical text that compares equal, and a null title matching a literal "null" title.